Callers across the app reach the signed-in account through two session entry points, and through an unclear routing helper, instead of one. Java and Kotlin code, including the settings, select-area, privacy-agreement, register and car-detail flows, should all use UserSession alone. They need to read the current user, uid, agent id and user type, check whether the account is a user or an agent, save and log out. Logging out should close every screen and open the login screen through the app's normal router. That leaves one source of session state and one navigation path.

Right now the UserSession companion exposes only three Kotlin properties: a lazily built synchronized `instance`, and `uid` and `userType`, which read "Uid" and "userType" from SPUtils on every access and give an empty string when nothing is stored. `logout` finishes all activities and then calls `androidx.constraintlayout.motion.widget.a_2.q("/app/LoginActivity")`, a helper whose purpose is unclear. Other code goes through `AppSession.getInstance()` for `getCurrentUser`, `getLastUser`, `saveUser` and `logout`. It also calls `UserSession.getUid()` and `getUserType()` as statics. So UserSession has to offer those calls itself, in forms Java can use.

I plan to add `@JvmStatic` functions to the companion: `getInstance`/`getSession`, `getUid`/`getUserId`/`getAgentId`, `getUserType` and `isSuUserType`. On the class I add `getUser`, `getCurrentUser` and `getUserBean`, which return `lastUser`. There is a catch. Kotlin already generates `getInstance`, `getUid` and `getUserType` getters for the companion properties, so the new functions would clash on the JVM. I rename those getters with `@get:JvmName`. The instance-level `uid` and `userType` properties would also produce `getUid()` and `getUserType()`, which collide with the static versions. I name them `currentUid` and `currentUserType`. `getUserType` takes an optional, unused `Context` and carries `@JvmOverloads`, so calls with and without a context both compile. In `logout` I route with `ARouter.getInstance().build("/app/LoginActivity").navigation()`.

The uid holds an agent's agent_id too, so the three id getters return the same value on purpose. `isSuUserType` only compares against the stored type, so an empty store matches neither "1" nor "2". A test should check three things. `getUid` and `getUserType` must reflect the latest `saveUser` and `logout`. `isSuUserType("1")` must be true only for users. `logout` must route to LoginActivity. The Java callers still need a look to confirm they compile against the renamed accessors.